The top bar restart lambdas, such as TopBarContent, still refer to the Compose composer, modifier and changed-flags helper through short opaque names: o_2, s and c1.b_2.y. Readers can't tell what these types are, and the code reads differently from standard Compose code. They should use the real androidx Compose types, Composer and Modifier, and the runtime's named flag helper, with behaviour left as it is.

TopBarContent is a Function2 that holds the arguments of a TopBar call: title, modifier, style, onBack, actions, the two colours, changed and defaults. When invoked, it casts p0 to the composer type and forwards everything to InstanceFactory.TopBar. The changed mask is passed with bit 1 forced on and run through c1.b_2.y. The types are unclear names, o_2 for the composer and s for the modifier. The flag helper is an unnamed static. So the class doesn't say that it is an ordinary Compose restart lambda. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the field and constructor parameter as Modifier, cast p0 to Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of c1.b_2.y.

I am keeping the argument order, the dirty | 1 expression and the pass-through of defaults exactly as they are. Only the names change. This works only if o_2 and s really are Composer and Modifier and the helper really is updateChangedFlags. That probably holds, because the casts and call shapes match, but I still need to confirm it against InstanceFactory.TopBar's signature. The sibling lambdas TopBarPlainContent, TopBarFlagContent and TopBarToggleContent need the same edit. So do the informer and empty-state lambdas, and every caller that builds these objects with an s value. b2.c_2 stays, since it is out of scope. A test should check that invoking the lambda still calls TopBar once with the mask after updateChangedFlags(changed | 1), with defaults unchanged and Unit returned.